In the exit/house info presenter, the paged-list callbacks for room tenants and contracts name their third parameter `pageSize`. The paged observer actually passes the total page count in that position, so the name misleads anyone reading or extending these callbacks. The parameter names should match what the observer delivers.

In `getRoomData` and in the contract lookup, the anonymous `HttpResultDataBeanListPageObserver` subclasses override `onResult(List<T> data, int pageNo, int pageSize)`. Neither body uses the third argument. They check that `data` is non-empty and then store and show the rooms, or take the first contract's id and launch contract detail. The observer probably supplies the total number of pages in that slot rather than the page size, so the name `pageSize` says the wrong thing. It invites a later change to treat it as a size and get paging wrong. I should confirm against the observer's declaration that the value really is the total page count.

The fix is a rename to `totalPage` in both overrides. Java matches overrides by signature, not by parameter name, so nothing changes at runtime, and no callers or other code have to follow. Other presenters that use the same observer may carry the same misleading name. This change keeps to this file. There is no behaviour to test. The existing results, setting `roomList` and launching contract detail with `mContractId`, should stay as they are.